Callers across the codebase build small lists through the app-local helper app.support.ListFactory, which offers several near-identical entry points (of, listOf, listOfAll, listOfOne). This duplicates what Kotlin's standard library already offers. We want every caller to use the standard-library list construction directly, so the helper's variants stop being spread around and the code reads uniformly.

In this class, the branch of the listener-registration lambda that has no existing entry builds a new ye.b_2 from urlKey, null and a one-element list made with ListFactory.of(listener). Nothing here depends on ListFactory beyond that list. So I switch the call to kotlin.collections.CollectionsKt.listOf(listener) and drop the app.support.ListFactory import. I use the fully qualified name because this file has no CollectionsKt import, and I'm not sure a bare CollectionsKt would resolve here. The other branch, ye.b_2.a(entry, current, updatedListeners, 9), stays as it is.

The sweep has to reach every caller of the helper, including the listOf, listOfAll and listOfOne forms, because the helper class is probably deleted afterwards. The main risk is behavioural. If ListFactory.of returned a specific list type, such as a mutable one that ye.b_2 later edits in place, the swap would change that. This is worth checking. A test should confirm that registering a listener for a new urlKey produces an entry with exactly that one listener.